The frame-receiving code tracks each frame's state with bare integers: 0 for not yet received, 1 for done, 2 for error. The meaning of these numbers lives only in a comment, and the same numbers are repeated across the frame copy path, the error path, the reset on a header mismatch, and the progress-bar drawing. This makes the logic hard to read and easy to break if someone mistypes a value. Every frame-status check should read by meaning rather than by number, with no change to how frames are received, marked or drawn.

Right now FrameProcessor's image callback compares and sets frame status with literal ints. After a successful parse it copies a frame only when getFrameStatus(header.contentFrame) is not 1, then marks it with setFrameStatus(..., 1). On a header mismatch it clears everything with Arrays.fill(receivedStatus, 0). On a failed parse it marks the frame 2, but only if it is not already 1, so a frame that is done is never downgraded. The progress bar then runs three passes: paint done for status 1, pending for 0, and error for 2, in that order, so error overrides pending and pending overrides done.

Nothing here is a functional bug. The problem is that the three states are implicit. The only guide is the comment "Frame status: 0 not done, 1 done, 2 error", and FrameAssembler has the same literal 1 in its completeness check over receivedStatus. Any change to the encoding, or a single mistyped number, would silently break the repeated-frame skip or the no-downgrade guarantee.

I want to give the states names on FrameAssembler, since it owns receivedStatus and getFrameStatus/setFrameStatus: STATUS_NO_DATA for 0, STATUS_OK for 1, and STATUS_MISSING for 2. Putting them on the assembler rather than in FrameProcessor lets FrameAssembler's own check use STATUS_OK too. I am choosing int constants rather than an enum on purpose. receivedStatus is an int array that is filled with Arrays.fill, and the getters and setters take ints. An enum would push a type change through the assembler for no behavioral gain. The values must stay exactly 0, 1 and 2. A freshly allocated int array starts at 0, so the "no data" state depends on STATUS_NO_DATA being 0. statusOf and getProgress probably read the same array, so I still need to look at whether they compare against literals too.

The naming needs some care. What the comment calls "error" becomes STATUS_MISSING, because from the assembler's point of view an unreadable frame is one whose data still has to be obtained. I'll leave the existing comment as is, since it still describes the 0/1/2 values that the constants stand for.

The same cleanup fits other places that pass raw framework ints. setVisibility(0) and setVisibility(4) in SendFrameUpdateListener and ReceiveLayoutRunnable should become View.VISIBLE and View.INVISIBLE, with the View import added where it is missing. The Toast in ReceiveToastRunnable should use Toast.LENGTH_LONG instead of 1. The comments that only existed to decode those numbers ("4 is INVISIBLE", "1 is Toast.LENGTH_LONG") can then go. These are constant-for-literal swaps with identical values, so behavior does not change.

A test should pin the state transitions, not the spelling. A good frame moves from no-data to OK. Once OK, a repeated good frame is not copied again, and a later bad read leaves it OK. A bad read on an unfinished frame marks it missing. A header mismatch returns every slot to no-data. It would also be worth asserting that STATUS_NO_DATA equals 0, so a new assembler's array starts in the pending state, and checking the drawing precedence for a slot in each state.